The Parse helper class is very hard to read and maintain. Its queries, saves, deletes and field reads go through short, unclear method names, and in places through internal helper classes and fields of the Parse SDK, rather than its documented calls. Nobody can tell what a query asks for, and the code breaks whenever the SDK's internals shift. I want every Parse use in this class written against the SDK's public API. The observable behaviour must stay the same: the same filters, includes, ordering, limits, nearby radius, cache policy, and the same results and errors passed to callbacks.

Right now `ParseUtil` builds every query with calls such as `ParseQuery.a(...)`, `query.a("isMainPost", true)`, `query.b("user")`, `query.e("createdAt")` and `query.b()`, and reads fields with `post.f(...)`, `post.n(...)`, `post.h(...)`. Nothing in these names says what they do. Two single-object lookups are worse. `getPost` sets `query.g` to `System.nanoTime()` and runs `ParseQuery$16` through `Parse.a`. `fetchPost` passes a `ParseQuery$17` built from `ParseUser.f()`. `findComments` assigns `query.h` directly after two unclear boolean calls. The cause is that the class is tied to internals instead of the public surface.

The job is to map each call to its public meaning, working from context. The string keys and signatures settle most of them. An equality constraint on a string key becomes `whereEqualTo`. With a list of object ids it becomes `whereContainedIn`. Single-key `b`, `c`, `d` and `e` become `include`, `whereExists`, `orderByAscending` and `orderByDescending`. The int call becomes `setLimit`. `b()` becomes `find()`, and the callback forms become `findInBackground`, `getFirstInBackground`, `saveInBackground` and `deleteInBackground`. The internal-class lookups collapse to `getFirst()` and `getFirstInBackground`, which probably do the same current-user-aware first-result fetch. That is better than keeping hand-built internals. In `findComments` I set the policy with `setCachePolicy` and drop the two boolean calls. What they did is unclear, so that still needs a check. Readers map the same way: `getString`, `getParseUser`, `getList`, `getDate`, `getLong`, `getParseGeoPoint`, `getObjectId`, and `getLatitude`/`getLongitude` in place of the raw `c`/`d` fields.

The nearby query needs the most care. Today it divides `nearbyRadius` by `ParseGeoPoint.a` and puts the result under `$maxDistance` as radians, next to `$nearSphere`. I read that constant as probably the earth's radius in kilometers. If so, `whereNear` plus `whereWithinKilometers(..., nearbyRadius)` keeps the same 5000-unit bound, now stated plainly in kilometers. I update the field's doc comment to match. I should confirm the constant before I rely on it.

Errors need attention too. The public `ParseException` takes a code, so the "Sub posts are not exist." error gets `ParseException.OTHER_CAUSE`. The `new ParseException(error)` wrapping of `RetrofitError` stays, but I still need to check that a matching public constructor exists. Retrofit failures now call `callback.done`. Behaviour I must keep as is: an empty result on a logged `ParseException` in `getMainPosts`, a null `CardModel` for a missing post, the early exit with no query when `posts` is absent, and the optional callback in the feedback counting.

Related code has to move with this class. `Post` needs its class annotation and its constructor `put` calls in public form. The app's own `GetCallback`, `FindCallback` and query-result callback interfaces get named methods (`onGetResult`, `onFindResult`, `onQueryResult`), and their callers elsewhere need the same update. The photo upload result is read as `t.o`, so `PhotoPath` probably names that field this way now, and I need to check it. `SaveCallback` and the SDK callbacks implement `done`. The comment that mentions `post.z()` is rewritten to say `saveInBackground()`.

A test should pin down the constraints each method sends. For main posts that is `isMainPost` true, `user` included, newest `createdAt` first and a limit of `pageSize`. Sub posts are matched by contained object ids and sorted by ascending `photoDate`. The nearby query must keep the same distance bound. Comment lookups must use `NETWORK_ELSE_CACHE`. The tests should also cover the null-sub-posts error path and check that callbacks receive the converted models and the original exception unchanged.